The shared helpers and view models that the tab fragments rely on have changed their API: the data-binding inflate helper has a new name, and the scheme, tablet check and transition direction are now plain methods rather than properties. MyPageFragment and the other callers still use the old property-style access and old helper names, so they no longer compile. They need to be brought in line without changing how any screen behaves.

MyPageFragment inflates its TabPagerBinding through DataBindingHelper.inflate with a nullable type argument. It assigns pageData and fragmentManager, and sets tabStrip inside MyPageRebindCallback, all with Kotlin property syntax. It also reads MainViewModel.scheme as a property. The shared members have probably moved to explicit getter and setter methods, and the helper is now named inflateBinding. So these call sites must use setPageData, setFragmentManager, setTabStrip and getScheme(). With the new helper I can ask for a non-null TabPagerBinding. That fits better than the old nullable argument, because _binding is assigned right away and used through binding.

I'll keep behaviour exactly as it is. The scheme observer stays owned by the fragment, not viewLifecycleOwner. The rebind callback still hands tabStripView back before each rebind, and observeModel(parentViewModel) is still called. The same update is needed in RankingFragment, ChannelRankingFragment, SearchFragment, HomeFragment, LoopCancelDialog, the subscribed fragments and MyNotificationActivity. There, isTablet becomes a call, transitionDirection becomes an overridden function, and startWithScheme becomes startWithSchemeUri. Any other callers I haven't reached still need a look. A test should check three things: the page data and fragment manager are bound after onCreateView, the tab strip is set again on rebind, and a scheme emitted on the shared MainViewModel still reaches handleScheme.